The view binding classes for the chat screen, post items, call invite, video call and others each carry their own view lookup helper and binding interface, and both have unclear names. As a result, code that works with standard AndroidX view bindings cannot use these classes. They should implement the standard AndroidX view binding contract and find their views through the library's lookup. That lets generic binding code accept them and makes the classes readable. Binding must behave as it does now: every field is non-null, and a missing view is reported by its id.

Today ImChatBinding implements an interface named aasdds_2 and fetches every child through a static helper, zxcxcac_2.aasdds(rootView, id). Both names are unclear. The bind logic sits inside a labelled missingId block. Each lookup first assigns id, casts the result to the field's type unless the field is a plain View, and breaks out on null, so only the first missing id in lookup order gets reported. The included gift panel, llGiftLayout, is fetched as a plain View and passed to GiftPanelBinding.bind. vCallStatus and vImRecordBg are also kept as plain Views, so any view type at those ids is accepted.

The need is interoperability and clarity rather than a wrong result. Adapters, base activities or fragments that expect a ViewBinding cannot accept a class that only implements aasdds_2. Every reader also has to look up what the opaque helper does. The AndroidX library already provides both pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Switching to them removes a private duplicate and aligns these classes with what generated bindings normally use.

I could keep the local interface and have it extend ViewBinding. That would leave the opaque helper in place and gain little. I prefer a plain swap. The imports become androidx.viewbinding.ViewBinding and ViewBindings, the implements clause changes, and each lookup calls findChildViewById. Everything else stays put: the id assignments before each lookup, the casts, the break-on-null checks, and the nested GiftPanelBinding.bind call. The error path keyed on id then reports exactly as before.

There are a few edge cases. First, I still need to confirm that zxcxcac_2.aasdds has the same semantics as findChildViewById. The library version searches the root's children and their descendants and returns null when nothing matches. If the local helper also matched the root itself or did something else, some layout could behave differently. Second, ViewBinding requires a getRoot() method returning a non-null View. The class holds rootView as a ConstraintLayout, but I need to check that the method satisfying aasdds_2 is actually named getRoot. If it is not, it must be renamed and its callers updated. Third, GiftPanelBinding is bound from a plain View, so it probably needs the same conversion so the nested binding is also a ViewBinding. The casts stay the same, so a view of the wrong type at an id still fails at the cast, as it does now.

Other work follows. The same edit applies to PostItemBinding, CallInviteBinding, VideoCallBinding3 and every remaining class using the w1 helpers. Once nothing references aasdds_2 or zxcxcac_2, those types can probably go, after a search for other users. The androidx.viewbinding artifact also has to be a dependency of every module that contains these classes. Any code that calls through the aasdds_2 type should be moved to ViewBinding.

A test should inflate the chat layout and bind it, then assert that every field, including the nested gift panel binding, is non-null and that getRoot returns the inflated root. A second case should remove one required view, such as the one at R.id.e4. Binding should then throw, and the report should name that id rather than a later one, which pins down the first-missing-wins order. A third check should confirm that ImChatBinding can be assigned to a ViewBinding reference. The other converted bindings need the same checks.